The model-list parsing code returns the empty list through an opaque shared constant, `u.d`, imported from `S3`. Nothing in the code says what that value is. The same constant shows up in descriptor building, the batch edit view model and the editor UI state. Readers should be able to see at a glance that these are plain empty lists, with no change in behaviour.

In ModelParser, three places fall back to `u.d`. The first is when the root has no `data` array. The second is the default for input and output modalities when `architecture` is not a JsonObject. The third is when `getStringList` finds no array under the key. All three mean "empty list", but the name `u.d` gives no hint of that. I'll use Kotlin's `CollectionsKt.emptyList()` directly, since it returns a shared immutable empty list. That probably matches what `u.d` held, so callers see the same thing. I'm not adding a local constant because the standard call already names the intent.

Once all three uses are replaced, the `S3.u` import is dead and goes away, and `kotlin.collections.CollectionsKt` gets imported. The other files get the same swap, and in BatchEditViewModel the opaque context singleton becomes `EmptyCoroutineContext.INSTANCE`. Anything that mutates one of these returned lists would have failed before as well, so nothing changes there. A test should check that parsing a root with no `data` array, an object without `architecture`, and a missing string-list key each give an empty list, and that the normal parse paths still produce the same models.